The static reference to the current SlotsGame is called `m`, a one-letter name that tells a reader nothing where tests and static event classes use it. The field should get a self-describing name so that code reaching the live game reads clearly.

SlotsGame keeps a static field, `m`, that its constructor sets to `this`. It always points at the most recently constructed game. The static event classes such as ResetTutorialButtons, HideCleoBonus and PlayNextSoundPart forward through it. Many tests in ReelsTest, CoreTest, DialogsTest, WidgetsTest, GamblesTest, TutorialTest and the Play helper also reach the live game through `SlotsGame.m`. The name hides what the field is. I'm renaming it to `instance`, which says "the current singleton-like instance." While I'm in SlotsGame I'm also renaming `scoreFile` to `gameDataFile`, because the stream holds double-up results and statistics, not just scores. This is a pure rename, so behaviour must not change.

Every reference has to move together or compilation breaks. That covers the reel callback, the CountingPay pay callback and the `g = SlotsGame...` lookup in ReelsTest, plus the Javadoc comments that mention `SlotsGame.m`. I'm keeping it a plain static field rather than adding a getter, because callers already read it directly. The existing tests act as the check. CoreTest's `instance != g` after a restart still confirms that the field tracks the newest game.